The shelf click handlers test for a click outside the inventory window by comparing the slot to the bare number -999. The value's meaning is only clear from a comment in one listener. Each check should state its intent plainly and follow Bukkit's own definition of that slot, consistently across every listener copy.

In this listener, shelfInteraction goes on only when the clicking player's name is in ShelfIt.lC and the slot reported by e.getSlot() is not -999. That number is the slot Bukkit reports for a click outside the window. Nothing at the call site says so, and a sibling listener carries a comment just to explain it. Bukkit exposes this value as the constant InventoryView.OUTSIDE. Comparing against it documents the intent and keeps the check tied to the API rather than a copied literal. I'll add the InventoryView import next to the existing org.bukkit.inventory imports.

Behaviour should not change. The condition keeps the same shape, and I assume the constant's value is -999. The same literal appears in the other shelfListener variants, so each gets the same replacement, and the explanatory comment becomes unnecessary. A test should confirm that a click outside the window still skips shelf handling and that ordinary slot clicks behave as before.